The test page helper only hands tests the launcher activity and the raw WebView. Plugin tests, such as the WeChat entry and XiaoYu meeting tests, need direct access to the Cordova web view on the same page. Tests should be able to reach it without digging through the activity's fields.

Right now the WebSide constructor builds MainActivity through Robolectric and reaches into activity.appView to get the underlying WebView. pluginManager() reaches through activity.appView the same way. That works, but a test that wants the CordovaWebView itself has to repeat that path. I'd rather the helper own one reference to the web view it drives.

I'll add a public final appView field of type CordovaWebView and set it right after the activity is built. I'll then derive webView from it and have pluginManager() use it. Behaviour stays the same, since it is the same object read once instead of twice. I'm keeping activity public because the new tests still use it, for example for shadowOf(page.activity) and receiving results. A test should confirm that page.appView.getView() is the same instance as page.webView and that pluginManager() still resolves plugins.